The hand-written view binding classes for the roomUI layouts, including the one for dialog_music_rename, look up their layouts and child view ids through roomUI.R_2. They should use the module's ordinary roomUI.R class instead, so that inflating a layout and finding its child views rely on the same resource ids the rest of the app uses. This keeps the bindings building and resolving views reliably.

Right now DialogMusicRenameBinding imports roomUI.R_2. inflate passes R_2.layout.dialog_music_rename to the inflater, and bind sets id to R_2.id.close_button, confirm_button, error_text, name_count and name_input before each findChildViewById call. It is unclear why a separate R_2 class is used here. Any resource-id lookup that does not go through the module's own R is a risk: if R_2 stops being generated or falls out of step with R, the build breaks, or bind looks up the wrong ids and throws for views that are actually present. I'm switching the import to roomUI.R and changing each reference to R.layout and R.id with the same names, so nothing else in the class has to move. The unattached inflate, the null-parent caveat in addView and the missingId break that keeps the failing id all stay the same.

The main thing to check is that every name used here exists on R. Since the values are only assigned at runtime and passed into calls, it doesn't matter whether R's fields are compile-time constants. The same swap has to happen in the sibling bindings (ItemRewardBinding, FragmentRoomRankBinding, ItemRoomInfoAdminBinding, ActivityRoomActivityAllBinding, ActivityRoomBinding, DialogKickOutRoomBinding and others), and I should search the project for any remaining R_2 use. A test should inflate each binding and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing one child still produces the exception naming that id.